The image aspect ratio is an interface that only ever resolves to 16:9. Every test and caller must write its own anonymous implementation that returns the same fixed value. Teasers should get the wide 16:9 ratio by default, with no boilerplate at each use.

Today ImageRatioResolver is an interface with a single resolveRatio(). Anyone building an ArticleModelMapperImpl, such as TeaserCardViewTest and ArticleModelMapperTest, has to pass an anonymous object whose override returns ImageRatio("16:9"). The ratio never varies, so the abstraction costs more than it gives. I am turning ImageRatioResolver into a concrete class whose resolveRatio() returns 16:9, documented as the teasers' wide ratio. I am not adding a default parameter on the mapper: keeping the resolver as an injected dependency lets the new app-level DI module construct it in one place.

The test setup then shrinks to ImageRatioResolver(), and the ImageRatio import is no longer needed there. Other implementers of the interface, if any exist, probably need a look, because a final class can no longer be subclassed. The existing teaser assertions should still see the 16:9 value flowing through the mapper into the card.